The builders for the token provider and the authorize URL finish with methods oddly named `build2()` and `build3()`. Callers have to remember which number goes with which builder. Both should be finished with a plain, conventional `build()` so that setup code reads consistently and is easy to discover.

When `RPCManagerImpl` sets up login, it chains an `EngineTokenProvider` builder and an `AuthorizeUrl` builder. It finishes the first with `build2()` and the second with `build3()`. The numbering is unclear and carries no meaning. Each method only validates the required fields and returns the built object: domain, client id, secret, token type and scopes on one side, client id and scopes on the other. Renaming both to `build()` keeps that validation exactly as it is, including the `IllegalArgumentException` messages such as "Domain not set" and "Client-Id not set". I prefer a clean rename to adding `build()` as an alias that delegates to the old names, because an alias would leave two entry points and the confusing names would still be there.

Besides the two builder classes and this call site, the `TokenProviderBuilder` field comment mentions `build2`, so it needs updating too. Any other callers of `build2()` or `build3()` across the project still need a look, since they will no longer compile. Tests should confirm that `build()` on each builder still throws for an empty client id or domain and returns a configured object when all required fields are set.